When a Google Pay payment for a consultation fails or is cancelled, the consultation remains in an INITIATED state and its booked slot stays held. The unpaid consultation should be cancelled and its slot released right away. Otherwise patients and other users are locked out of that time.

Today, when the Google Pay flow comes back without success, AppointmentChargesFragment shows the PaymentMessageDialogeFragment with the cancel header and does nothing more. The stored consultation keeps paymentStatus INITIATED, the booking keeps slotFilled set, and the held booking only lingers in the "status bean" cache. It waits for the home landing to report it as failed later, so the slot stays taken in the meantime. The fix is to call the existing cancelOrder() right after showing the sheet, and only when requestCode is TEZ_REQUEST_CODE, so the Razorpay path is left alone. I am probably reusing cancelOrder rather than writing new cleanup because it already knows how to release the order.

The test should stop asserting INITIATED and the cached booking. Because the cancel call is asynchronous, it should wait until the consultation's paymentStatus is CANCELLED and the consultBookings entry for user-asha shows slotFilled false. Separately, I am computing the Razorpay amount as a rounded long from doubleValue()*100 instead of a float multiply, which can drift on the paise value.